The per-tick cleanup in GameScreen empties the four blast lists (fruits, bonus fruits, one-up fruits, bombs) with hand-written reverse-index removal loops. This is noisy and hard to read. I want the same emptying behaviour expressed more simply, with the locking left exactly as it is.

Inside the synchronized block on GameScreen.this, each of blastFruitsList, blastBonusFruitsList, blastOneUpFruitsList and blastBomList is emptied by looping from size() - 1 down to 0 and calling remove(i). The net effect is just that each list ends up empty. The reverse order avoids index shifting, but that concern disappears when every element goes anyway. Calling clear() on each list says the intent directly and removes four loops. For the usual array-backed list it also avoids repeated single-element removals. Clearing an already-empty list is fine, as the loops were.

The lock stays the same. Update runs on the game thread and reads these lists, and the comment ties that to holding the screen's lock, so the clears stay inside the same synchronized block. I'm leaving the self-reposting tick alone. I should still check the declared types of these lists to confirm clear() behaves as expected on them. A test should pin that after the tick all four lists are empty, and that other lists such as the live fruits are untouched.